When a user deletes a downloaded MV in one quality while another quality of the same MV is also cached, the wrong copy can be deleted. The local file and list entry that go must be the ones for the chosen quality, matching what the database delete already removes.

Right now deleteDownloadedMv finds the in-memory entry with findMusicById(mv.rid), which returns the first Music in musicList with that rid, whatever its mvQuality. It then deletes that entry's filePath and removes it from musicList. The database delete, per the existing comment, uses rid plus downQuality. So with two qualities of one MV cached, the file and list entry removed can belong to a different quality than the database row, and the in-memory state drifts from the database.

I'll add an overload of findMusicById that also takes a quality and use it here. I'm adding it rather than changing the rid-only version because other callers may rely on rid-only lookup, which still needs checking. The quality check has to handle a null downQuality by matching only entries whose mvQuality is null, and compare with equals otherwise. A test should cache two qualities of the same rid, delete one, and check that the other entry and its file remain.